The response times panel still builds its export button with the old ButtonBuilder from the bg controls package. Other screens are moving to the shared ui.components ButtonBuilder. This panel should move too, so export buttons are built the same way everywhere and the old builder can eventually go.

Right now ResponseTimesPanel imports ButtonBuilder from utils.bg.controls. It builds its export button with text, icon(FontAwesome.Glyph.UPLOAD), elementId(ElementIds.detailTableExportButton(...)) and onAction(this::buildTable). The structured data tab, the spelling and grammar details tab, the overview toolbar and the filter panel are all moving to the ui.components package. For this panel I only need to change the import and rename the three calls: icon becomes graphic, elementId becomes id, and onAction becomes eventHandler. The text call stays the same. I'm renaming rather than keeping a wrapper around the old builder because the other callers already use the new names directly.

Nothing else in this panel has to change. The comment says enablement is still re-evaluated from graph.isEnabled() whenever the row count changes. I should still confirm that the new eventHandler accepts a Runnable-style method reference like buildTable. A UI test should check two things: the button keeps the same detailTableExportButton id, and clicking it still runs buildTable.